The authenticator verification bottom sheet still uses the old shared UI helpers. It reports its outcome through the FragmentResults wrapper, picks its font from FontResources, reads the input widget through nullable property-style accessors, and calls the two-argument form of the success toast. These no longer match the updated input widget, resource ids and toast helpers the rest of the app is moving to. The sheet should build against the current APIs and behave exactly as it does now. It should also show a server error message using the app's standard error toast.

Today the sheet works through several indirections. Its outcome goes out through FragmentResults.setResult(this, "VERIFY_AUTHENTICATOR_BOTTOM_SHEET", …) with AUTHENTICATOR_VERIFIED set to false on close and true on a successful check. The code input is reached as binding.editText.editText?, its value as binding.editText.text, and the paste button through binding.editText.endView?. The monospace font is applied with an odd call, binding.editText.S(fontRes = FontResources.ibmplexmono_regular), and the hint is assigned as a property. On success it calls showSuccessToast(requireActivity(), …). Other screens are moving the same way: view holders now call getView() and setLayoutType(...) where they used property access. So I expect the input widget here to expose getters and setters too, like getEditText(), getText(), getEndView(), setHint(...) and setFontFamily(fontResId = ...), and I expect the font ids to live in FontIds.

For the fragment result, I'll use the androidx extension setFragmentResult(key, bundle) directly rather than keep a wrapper. The wrapper only forwarded the fragment, the key and the bundle, and the listener on the other side reads the same key either way. The key string and the AUTHENTICATOR_VERIFIED values stay the same, so the listening screen needs no change. I'll still confirm that the listener is registered through the matching androidx call on the same fragment manager. In the success path the result is set before dismissAllowingStateLoss(), and that order matters, because the listener has to receive true before the sheet goes away.

The toast helpers in app.prices.bridge are now extensions on the activity. So the success toast becomes requireActivity().showSuccessToast(...). For errors I'll add a small private showError(message) that calls requireActivity().showErrorToast(message). Then the sheet has one place that turns a server message into the app's error toast, and I need to check that the ERROR branch, which handles resource.message?.let, routes through it. I'd rather keep that helper private than add another shared utility, since no other screen needs it.

One behavioural detail is that getEditText() appears to be non-null, unlike the old nullable editText?. The text watcher, the input type, and setText in pasteCodeFromClipboard will now run unconditionally, and I believe the widget always inflates an inner EditText. The end view is different, because getEndView() is still nullable, and the lookup of the MaterialButton by ResourceIds.button keeps its safe calls. A layout without an end view then skips the paste label and the click listener instead of crashing. The paste filter stays as it is: only a clip that matches exactly six digits replaces the field, and anything else leaves the field unchanged.

Other work comes with this. The imports of FontResources and FragmentResults go, and androidx.fragment.app.setFragmentResult, showErrorToast and app.res.FontIds come in. The view model's calls are being renamed to requestOtp and confirmOtp on the repository. Its own checkOtp and setOtpSms signatures look unchanged, so this sheet should not need edits for that, but I'll check that sendCheckOtp still calls the view model functions by those names. Other screens that used FragmentResults or the old toast form probably need the same treatment.

A test should pin down the contract the caller depends on. Closing through either button should emit "VERIFY_AUTHENTICATOR_BOTTOM_SHEET" with AUTHENTICATOR_VERIFIED false. A successful check should emit true before the dismiss. A six-digit clipboard value should fill the field, while a five-digit value or one with letters should leave it untouched. An error response with a message should show the error toast.